Screens that open the branch activity pass a bare literal 1 as the animation argument. A reader cannot tell which transition it means, and a future change to the animation codes could break it without anyone noticing. The call sites should name the animation they want.

In the reimbursement adapter, a draft (approval status "-1") opens BranchActivity with NEWREIMBURSE, and every other status opens it with REIMBURSEAPPROVALDETAIL. Both calls go through openActivityReimburse and pass 1 as the animation parameter. Other screens pass the same literal 1 to openActivity, openActivityApproval and openActivityResult: login, hotel orders, train seat selection, approvals and financial reimbursement. The value carries no meaning at the call site, and every caller repeats it by hand.

I'll give that value a named constant, ANIM_WX, on BaseActivity and use it at each call site. I need to confirm that the constant's value equals 1, so that no transition changes. Because the constant lives on BaseActivity, the open methods themselves can stay as they are. Other callers that still pass a raw 1 probably exist, so I'll search for them and convert them too. There isn't much here to test. A check that ANIM_WX equals the code the open methods treat as that animation would pin the behaviour down.